In the calendar layout, a slow vertical drag that begins almost horizontal, or starts below the touch slop, never turns into a calendar collapse or expand gesture. Separately, when the week view switches back to the month view, the month pager can end up at the wrong vertical position. Both should behave correctly.

During move events, the intercept check compares the finger's offset from downX and downY against touchSlop. When the move is short or mostly horizontal, it also resets downX and downY to the current point. That makes each check measure only the delta since the last event. A slow vertical drag then never exceeds the slop, so the layout never intercepts. I'll stop updating the reference point in that branch, so the check measures the whole drag from the original down position. The downside is that a drag which begins horizontally and later turns vertical can still be intercepted once the total vertical offset passes touchSlop and exceeds the total horizontal one. That seems acceptable. A test should show that a series of small vertical moves eventually gets intercepted.

The second fix is in the branch where monthPager is INVISIBLE (4) and becomes visible again. There, offsetTopAndBottom shifts the pager by -getMonthSelectRectTop(). That offset is relative, so if the pager's top is already non-zero, the shift builds on it and lands in the wrong place. Subtracting monthPager.getTop() as well makes the result absolute, so the new top is -getMonthSelectRectTop(). A test should check the month pager's top after a week-to-month switch that starts from a non-zero top.